In the car-choosing condition page, tapping a price chip such as "40-60万" filters the results, but the chip gives no clear sign that it is chosen. It should be marked selected and look different from unchosen chips, so users can see which filter is active.

Today the test in ChooseCarTabTest only checks the filter's effect. Tapping "40-60万" in price_container changes the total to "共3款车系符合条件", and a second tap restores "共4款车系符合条件". Nothing checks how the chip itself looks. The test already calls the tap a toggle on a "chosen chip", so the chip probably needs to carry selected state that drives its look, most likely through a state-list background rather than a manual colour swap. The code that builds the chips still needs a look to confirm it calls setSelected when toggling and clears it on the second tap.

The test should pin two things after the first tap. The chosen TextView reports isSelected(). Its current background drawable's constant state also differs from that of an unchosen chip like "20-40万". Comparing getCurrent().getConstantState() catches a real visual difference and not just a flag. The second tap should deselect it, and that can be checked the same way. Other tests in the project also change alongside this, such as the guide price format in SeriesJobsTest.